The EasyPay "new bank account" screen no longer builds against the project's updated shared code. The base fragment now expects the layout and toolbar title through methods, not overridable properties. The old logging package is gone in favour of the standard logging library used elsewhere. The presenter class, the navigation directions to the confirm screen, and the bank enroll and manage request models have all been reworked. The screen should compile again and behave exactly as before: same validation flow, same logs, same error messages, and the same data handed to the confirmation step.

Today this fragment overrides `layoutId` and `titleRes` as properties, creates an `EasyPayNewBankPresenter` lazily without locking, and logs through `logging.core.Logger`. On a successful enroll or manage validation it stops the button's progress and navigates with `EasyPayFragmentDirections.actionPayAccountBank`, using named arguments (`isUpdating`, `enrollBankParam` or `manageBankParam`, `bankName`, `noteNo`). It builds `EasyPayEnrollBankParam` and `EasyPayManageBankParam` from the spinner and the three text fields. The neighbouring fragments being migrated show the same shape of break. Base classes now want `getLayoutId()`, `getTitleRes()` and similar methods, presenters become `...ViewModelHolder` classes, logging moves to Timber, and directions are reached through `actionFactory.createAction`. So this screen has to follow.

The simple parts are mechanical. `layoutId` and `titleRes` become `getLayoutId()` and `getTitleRes()` overrides returning the same resources. The lazy holder keeps `LazyThreadSafetyMode.NONE` and still receives `this`, so the comment about first access not racing stays accurate. Debug logs become `Timber.d` and the two failure logs become `Timber.e`, with the message text unchanged. I'm keeping the field name `presenter` so the observers in `initialize()` and the request calls don't all have to change at once.

The part that needs care is navigation. The confirm screen's directions are now `EasyPayConfirmDirections.actionFactory.createAction`, and it takes positional arguments instead of named ones, so the compiler only helps where the types differ. Going by the argument types, the order appears to be: isUpdating, the enroll param, the bank name, the manage param, the note number, and then two trailing values that I pass as null. The enroll path passes false, `buildEnrollParam()`, `result.data.bankName`, null, `paymentId`. The manage path passes true, null, `result.data.data.bankName`, `buildManageBankParam()`, `paymentId`. The bank name moves from third place in one call to a different line in the other only because of formatting, so I should check it against the generated factory signature before trusting it. I'll also check that the confirm screen treats the two trailing nulls as "not a card flow". Its success routing looks at `easyPaySwitchToCard` and `easyPayEnrollNewCard`, so a wrong non-null there would send a bank user to the card success state.

The request models have renamed fields. For enroll, `form` becomes `bankForm`, and the form's fields become `accountType`, `routingNumber`, `accountNumber` and `confirmedAccountNumber`. For manage, `paymentType` becomes `paymentDetails`, holding `paymentFlow` and `noteNo`, and `bankDetails` uses the same four field names as the form. The values must not change: the literal "2" moves from `fintechID` to `paymentFlow`, `paymentId` goes into `noteNo`, and the manage account type keeps its `.drop(1)` while the enroll one does not. That asymmetry stays exactly as it is. The param is still rebuilt from the fields when the response arrives, as the comment says.

The error branches keep the unchecked cast to `ResultState.Error` and the fallback to `R.string.error_generic_message`. I'm leaving that behaviour alone in this migration. Other pieces still need a look: the nav graph and the confirm fragment's argument names, and the presenter-to-holder rename in its own file.

A test should navigate through both success paths with a mocked `NavController` and assert the destination arguments. isUpdating should be false for enroll and true for manage. Exactly one of the enroll and manage params should be set. The bank name should come from the right response field, and the note number should match `args.noteNo`. It should also assert the built params: trimmed field text, "2" as the payment flow, and the first character dropped from the account type only in the manage request.